Across the fragments, activities and adapters, view lookups carry explicit casts such as (TextView) or (ListView) on findViewById results, which the toolchain now flags as redundant. DTPPendingFragment also imports android.app.Activity without using it. The codebase should drop these redundant casts and the unused import, so that lint and compiler warnings stay quiet and the code reads more cleanly.

In DTPPendingFragment's onCreateView, totalno, textVal, listView, Header and inputSearch are each assigned from view.findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. The Activity import looks unused here, so I can drop it. The same pattern shows up in TSPendingFragment, PendingListFragment, the detail activities and AAPendingCustomBaseAdapter, so I will clean them all in one pass rather than leave mixed styles.

The behaviour should stay exactly the same. Each field already has the type the cast named, so inference picks the same type, and a wrong view type would still fail with a ClassCastException at the assignment. One thing to check is anywhere a findViewById result feeds an expression instead of a typed variable, because there the cast can't be removed; the lines I'm touching are all plain assignments. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still inflating, is the check.